Report image and logo controls, and the file containers of reports, still act like on-screen widgets. They set visibility, scale type, a border colour and padding, and push every loaded picture into the view. A report never shows these views, because it draws the border itself and gets pictures as PNG bytes for the PDF. The view work is wasted on every record. The image and container paths also each keep their own copy of the "scale to the control size and encode as PNG" step. These classes should only hold data and hand it to the PDF writer, with that step written once.

Today ReportImage does a lot of view work in its constructor. It hides itself when Info.isVisible is false, sets FIT_XY, and sets its background to Color.DKGRAY when Info.showBorder is set, otherwise to the passed colour. It also adds 2-pixel padding so the background shows as a border. createLogoBitmap and setData both go through a private setBitmap. That method stores the bitmap, calls setImageBitmap, and resets the background to DKGRAY when the bitmap is null or a border is wanted. getImageBitmap then scales the stored bitmap to width and height, falling back to Info.Width and Info.Height when those are not positive, and compresses it to PNG for the PDF writer.

None of the on-screen state reaches the PDF. The report draws the border itself and only reads containerData, width and height from the BitmapInfo. The visibility, background, padding and setImageBitmap calls only keep a decoded bitmap attached to a view that is never shown. ReportContainer has the same pattern: a child ImageView, a PDF icon decoded from resources, and its own copy of the scale-and-compress code in getImageBitmap. SubForm and FormXYGraph carry similar leftovers, such as tabId, navigation buttons and a kept context.

My plan is to make ReportImage a plain holder. The constructor keeps only Info, width and height. I keep the color parameter in the signature for now so the callers still compile; whether to drop it later needs a look at the call sites. createLogoBitmap and setData assign the field directly, and setBitmap goes away. In setData's catch I still set the bitmap to null. That is the edge case that matters: without it, a failed load would let the previous record's picture carry over into the next record's PDF.

For the shared encoding I pull the body of getImageBitmap into a package-level static method that takes a bitmap and a target width and height. ReportImage.getImageBitmap resolves its size with the same fallback as before and delegates. ReportContainer can then decode its file and call the same method instead of repeating the code. It still has to do its own checks: only the IMAGE and SIGNATURE content types give a picture, and a path of "Not Available" gives none. ReportContainer should not show the no-preview placeholder either, since that only ever went into the view. I keep the method inside ReportImage rather than adding a separate helper class. It is small, both users sit in the same package, and the comment on it can note that ReportContainer uses it.

Inside the static method the behaviour stays the same. A null bitmap leaves containerData null, so the report draws only the border. Each dimension is clamped with Math.max(1, …) before createScaledBitmap, so a zero-sized control does not throw. The reported width and height come from the scaled bitmap. Because the bitmap is now a parameter rather than the field, the width and height lookups move out to the caller.

A test should check four things. getImageBitmap with no bitmap returns null containerData. With a bitmap, it returns PNG bytes at exactly the control size, and at Info.Width and Info.Height when the constructor size is 0. A setData call that throws clears the previous picture. A container with "Not Available" or with PDF content gives no data, while an image path gives scaled PNG bytes the same as before.